The compose screen's code that toggles between the inner editors and the outer menu probably does not compile, because it calls `mapNotNull` on each group's `referencedIds` array. The animated swap must build and still fade out one group's views while fading in the other's.

The toggle picks `outGone` and `innerVisible` from `binding.groupInnerEditors` and `binding.groupOuterMenu` based on `show`. For each group it looks up every referenced id with `findViewById`, fades the outgoing views to zero alpha with a `HideOnAnimationEndListener`, and fades the incoming ones in. `referencedIds` is probably a primitive `IntArray`, and I believe Kotlin's stdlib has no `mapNotNull` for primitive arrays, only for object arrays, iterables and sequences. That would be why this fails to build.

The smallest fix is to turn the ids into a list first, with `toList()`, and leave the lambda and the chained `forEach` unchanged. `asList()` or a sequence would avoid a copy, but these groups are small and `toList()` is the plainest choice. Ids with no matching view still return null and are skipped as before. Both call sites need the same fix. A test should check that toggling `show` hides the outgoing group's views once the fade ends and shows the incoming group's views.